Removing a show from favorites on the detail screen doesn't delete the saved row, so the show stays a favorite. Removal should match exactly the title that the favorite check looks up, including titles with apostrophes like O'Hara. After add or remove, the main screen should be told to refresh.

Right now removeFromFavorites passes DatabaseUtils.sqlEscapeString(title) to favoriteDao.deleteFavorite. isFavorite searches the raw title. sqlEscapeString always wraps the value in single quotes and doubles any inner apostrophe, so O'Hara becomes 'O''Hara'. deleteFavorite binds its argument as a parameter, so that quoted text is compared literally and probably never matches a stored title. That would break removal for every title, not only ones with apostrophes. Parameter binding already handles the quoting. So the fix is to pass the raw title, which is the same value isFavorite uses, rather than adding more escaping.

Both favorite paths also notify through AppRuntime.getInstance().getService().onFinished(). I'm moving that to AppRuntime.getService().getCallback().onFinished(). This matches how the fragments now reach the service's callback and relies on MainActivity registering itself with setCallback. I still need to check that the callback is set before this screen can run. A test should add and then remove a favorite titled O'Hara. It should assert that isFavorite is false afterward and that onFinished fires.